JoinUsActivity and several other screens call RxJava methods through one-letter names such as a and c, and the Place check reads place.getDriver(). None of these names says what the call does, so reading or changing these screens is slow and easy to get wrong. The calls should read as the standard RxJava operations, and the Place check should use a clear accessor, with behaviour unchanged.

Right now onCreate takes presenter.userInfo.data() and calls a(AndroidSchedulers.mainThread()), then c(...) with a lambda that calls setupConnectivityReceiver when place.getDriver() is non-null. The loading and errors streams also use c(...), and onDestroy calls disposables.c(). The arguments tell me what each call does. A call to a that takes a scheduler is observeOn. A call to c that takes a consumer or an ErrorHandler is subscribe. On the container that already uses add, c in onDestroy is clear, which releases all three subscriptions as the comment says. I keep clear and do not use dispose, so the container's behaviour stays as it is. The screen closes anyway, so either would work, but clear matches the existing call.

For the Place check I switch to accountType() != null. I still need to confirm that a non-null accountType means the same thing as a Place with a driver. The comment next to it says only that case leaves this screen. The same renaming goes through LoginActivity, TaxiOrderActivity (where p() becomes skip(1)) and TaxiFragment, and those need their own checks. A test should confirm three things: a Place with a non-null accountType sets up the connectivity receiver and a null one does not, the loading flag shows and hides progressHud3, and onDestroy clears the subscriptions.